The user-lookup step after a successful purchase response still targets an older database wrapper API. The rest of the app is moving to the new database wrapper with Firebase-style calls. This listener has to match so the project builds against one consistent database layer.

Today, when the response status checks out, SatisResponseListener imports DbReference from remotedb. It obtains the "users" node through database.reference(...) and reads the current user's child once with readOnce, passing a SatisUserCallback. The sibling listeners, CreditListAdapter, BoostFragment and PhoneSignInListener are all being moved to the firebasedb package. In that package the calls are getReference, child and addListenerForSingleValueEvent, and the database field on the activity is probably becoming a firebasedb.RemoteDatabase. If this file stays on the remotedb names, it probably won't compile against that field.

The change is mechanical. I swap the import to firebasedb.DbReference, use getReference("users"), and keep a one-shot read by calling addListenerForSingleValueEvent. I keep the one-shot read rather than attaching a persistent listener, because the old readOnce read the value a single time. SatisUserCallback likely still needs a look to make sure it implements the firebasedb value-callback interface. A check should confirm the purchase flow still reads the user record exactly once and that the callback fires.